The fragment injector for TeldaVioFragment implements `dagger.android.b_2` and calls `dagger.android.support.g_2.a`. These unclear names hide what the class does. It should read in terms of dagger.android's `AndroidInjector` and `DaggerFragment_MembersInjector`, like its sibling injectors, and keep injecting the same fields.

Today TeldaVioMembersInjector implements `dagger.android.b_2` and overrides a method `a(Object)`. That method casts the instance to TeldaVioFragment and hands it to `dagger.android.support.g_2.a` together with `component.androidInjector()`. It then sets messageService, sharedPreferences and sipCommand from the component, the app component and SingletonProvider. From how it is used, `b_2` is probably dagger.android's `AndroidInjector` and `g_2` is the fragment members injector. I am renaming to those real names: `AndroidInjector`, `inject`, and `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not adding any wrapper or alias.

The same rename has to happen in the sibling injectors so they all stay consistent. VideoOptionsDialogFragment is the exception: it uses the dialog variant, `DaggerDialogFragment_MembersInjector`. I still need to check every caller that invokes `a(...)` on these injectors, because they must now call `inject`. A test should confirm that `inject` still sets each field and still throws ClassCastException when given a wrong type.